The main activity builds a new sound pool with its loaded samples every time it is created, but never frees that pool when it is destroyed. Rotations and repeated launches can therefore leave native audio resources behind. The pool should be released when the activity goes away, and a test should guard against this regressing.

MainActivity creates mSoundPool in onCreate and loads samples into it, such as gameOverSoundID from R.raw.game_over. Nothing releases that pool. Every recreation, including a configuration change, makes a fresh pool, so the old one and its decoded samples probably stay allocated until garbage collection, if they are freed at all. Each pool belongs to a single activity instance and is never shared, so onDestroy is the natural place to call mSoundPool.release(), before super.onDestroy(). Releasing in onPause or onStop would be wrong, because onCreate would not run again on resume to reload the samples. I keep a short comment saying why release sits in onDestroy.

For the test, I build the activity with Robolectric's ActivityController and setup(). I then reflect into the private mSoundPool field and swap in a Mockito mock of SoundPool. Calling controller.destroy() should make verify(sounds).release() pass. Using a mock keeps the check independent of how Robolectric shadows the real SoundPool.